The My Work screen does not build or run against the standard AndroidX Fragment, Activity Result, Lifecycle, Lottie and Material Snackbar APIs. Its lifecycle hooks have unclear names that do not match the real Fragment callbacks. It reaches into library internals to register the permission launcher, build and queue the snackbar, start the empty-state animation and observe results. When read access is missing, the screen should show a long snackbar anchored to the camera button, with a "grant" action that asks for READ_EXTERNAL_STORAGE. The file list and empty state should load once the view exists.

Right now MyWorkFragment overrides methods named L() and P(View) and expects them to be onResume and onViewCreated. Those names are not part of the public Fragment API, so the fragment cannot compile or get those callbacks against the real library. The constructor registers the permission launcher by hand. It builds registration objects with unclear names (q_2, r_2, o_2) and checks the fragment's state field p itself. It also either runs the registration or adds it to the j0 list. The same kind of internal access shows up in the LiveData observe call (results.e), in the view lifecycle owner field d0, and in how the Lottie animation is started, through emptyView.C and w.i().

The worst part is the snackbar in the resume hook. It walks up the view tree to find a CoordinatorLayout or the content frame and inflates the snackbar layout itself. It wires up the anchor listeners on the FAB and sets the action button's visibility, text and listener by hand. Then it locks SnackbarManager and edits its current and next records directly. All of this is what Snackbar.make, setAnchorView, setAction, setActionTextColor and show already do. Snackbar.make also throws when it finds no suitable parent, which matches the IllegalArgumentException at the end of the hand-rolled search. The old code appears to set the duration field to 0, which is the value of LENGTH_LONG, so I will pass Snackbar.LENGTH_LONG explicitly.

My plan is to use the real callbacks, onResume and onViewCreated(View, Bundle). I'll register the launcher in the constructor with registerForActivityResult and RequestPermission. Calling it during construction is allowed, and the framework does the "before created" check itself, so I can drop the state checks, the AtomicReference and the pending list. The launcher field becomes ActivityResultLauncher<String>. The permission check moves to androidx ContextCompat.checkSelfPermission with requireContext(), and requireActivity() replaces S(). The action colour comes from ContextCompat.getColor. For the anchor I'll read btnOpenCamra from ActivityMainBinding, because that is the camera FAB MainActivity's binding exposes. In onViewCreated I'll use getViewLifecycleOwner() and LiveData.observe, and start the animation with playAnimation(). I could wrap the old manual code with only the names fixed, but it would stay tied to private field layouts that break on any library update.

Some other pieces have to change to fit. ActionHandler becomes a plain View.OnClickListener that calls fragment.launcher.launch with the read permission. WorkResultsCallback becomes a Function1 over List<File>. It toggles emptyView, progressView and rvMyWork and refills the adapter. FilePreviewLauncher should use requireContext() and startActivity instead of reaching into the host. The imports need to point at kotlin.Lazy, androidx ContextCompat, base.BindingActivity and the binding, viewbinder and observer packages the project really uses. The lazy helper for the store owner is now reached as MiscUtils.createOverflowStrategy. MyWorkCallback now receives the permission result as the launcher callback and also serves as the toggle listener. I still need to check that it implements ActivityResultCallback<Boolean> as well as the toggle-switch interface.

There are edge cases to think about. getViewLifecycleOwner() throws instead of returning null when there is no view. Inside onViewCreated the view always exists, so the existing null guard is harmless. The snackbar should appear only when the check does not return 0 (granted). The theme-based choice between layouts and the anchor attach handling now stay inside Material.

A Robolectric test should pin down three things. First, resuming with the permission denied shows a snackbar with the grant_read_permissions text, anchored to btnOpenCamra, and clicking its action asks for READ_EXTERNAL_STORAGE. Second, resuming with the permission granted shows no snackbar. Third, once the view is created, an empty result list shows emptyView and hides the progress view and the RecyclerView.